ProductPageDestination obtains its SlotTracker delegate by reaching into opaque internals (FT.a_2.b, a cast to MT.a_2, scopeRegistry.d.b). This is hard to read and fragile. It should resolve the delegate through Koin's public global-context API, keeping the same parameters and the same failure when Koin hasn't started.

Today the delegate initializer reads FT.a_2.b and throws IllegalStateException("KoinApplication has not been started") if it is null. It then takes .b from that value, casts it to MT.a_2, and calls .d.b(null, parametersLambda, SlotTracker::class). What those names mean is unclear, and the cast fails at runtime if the types don't line up. Sibling destinations such as DirectSearchDestination and FilterDestination use the same pattern, so I'm moving them all to GlobalContext.getKoinApplicationOrNull(), then .koin, then koin.get(SlotTracker::class, null, parametersLambda). The cast goes away.

I use getKoinApplicationOrNull with the same explicit throw rather than GlobalContext.get(). That keeps the eager-resolution comment accurate and keeps the exception text unchanged. The cart.navigation files use GlobalContext.get() instead, so their exception message probably differs. The ParametersLambda(14, navParam) argument stays as it is. A test should check two things: constructing this before Koin starts throws IllegalStateException, and once Koin is running the delegate is the SlotTracker resolved with navParam.